The dialog option click listener no longer fits the activities and adapter it serves. Case 0 and case 1 cast their target to the callback wrapper types AtlasParseActivityCallback and WallpaperSearchActivityCallback, and then reach the real activity through the wrapper's activity field. Case 2 calls a static helper on DownAdapter. The project has moved to passing the activities and adapter directly, and those call sites and wrapper types are going away. The "open in browser" and download-option actions should work with the activity or adapter passed straight in, and behave as they do today.

Right now case 0 casts `target` to AtlasParseActivityCallback and case 1 casts it to WallpaperSearchActivityCallback. Both call getClass() as an early null check, dismiss the dialog, and start BrowserActivity through `owner.activity`, using `activity.context` as the intent context. The URL extra comes from `String.valueOf(map.get("img"))`, so a missing key becomes the text "null". Case 2 calls the static `DownAdapter.onItemOptionClick(target3, dialog1, data2, view)`.

The sibling listeners (DialogClickListener, DialogClickListenerF, ItemClickHandler) are being changed to cast straight to the activity or fragment and call instance methods. Once that is done, these wrapper casts would throw ClassCastException whenever the creating code passes the activity itself. So the listener should cast to AtlasParseActivity and WallpaperSearchActivity, call `startActivity` on them, and take `context` from them directly. Case 2 should call `onItemOptionClick(dialog1, data2, view)` on the DownAdapter instance. I keep the getClass() check, the dismiss-then-start order, and the `String.valueOf` handling so behaviour does not change.

Other things still need a look. AtlasParseActivity and WallpaperSearchActivity need a `context` field this listener can reach. DownAdapter's `onItemOptionClick` has to become a reachable instance method. Every place that builds this listener with kind 0, 1 or 2 has to pass the activity or adapter rather than a wrapper. A test should build each case with the real target type and check that the dialog is dismissed, that BrowserActivity is launched with the "url" extra, and that a map without "img" yields the string "null".